When one account logs out and another logs in within the same app session, the channel list keeps applying the first account's blocked groups. Account 1006 blocks no group, yet after it signs in following 1001, the "Blocked" group can still be missing from its list. Each login should use only the signed-in account's block list, so no one loses channels meant for them.

The login test already signs in as 1001 and checks that MainActivity starts and that the stored login is "1001". The fault is probably that the block list fetched for the first account is kept after login, in memory or in settings, and is applied again when the second account's channels are filtered. It is not fetched fresh, or the new list is merged into the old one. I'll fix it at the point where a login's block list is taken. The new list should replace the stored one, not be added to it or be skipped because a list already exists. Clearing at logout alone is not enough, because a second login without a clean logout must also be correct. I still need to find where the block list is held, and maybe where BlockService results are kept, and make sure an empty list still overwrites a non-empty one.

For the test, I'll extend the existing login test. After the 1001 login it logs in as 1006/6666, reads ServiceHolder.api.getChannels(), collects each group's info.name, and asserts that "Blocked" is present, with the group list as the failure message.